The player tests currently set things up behind the app's back. They write the play-mode preference straight into storage instead of picking it the way a user does. The PTZ preset check calls the channel's preset commands directly. The stream-close test drives the preview centre by hand. Because of this, the tests can pass while the real screens and buttons are broken. The tests should reach the same states through the UI: the default-player setting in Me → Settings, the preset tab's add dialog and preset cards, and leaving and reopening the player. That way they check what users actually do.

Every player test that depends on which player a device row opens starts by calling MMKVManager.INSTANCE.savePlayMode with true or false. That writes the preference straight into storage. The Settings page with its player-mode choice never comes into play, so a broken PlayerModeSettingsActivity or a dead settings_player_mode row would go unnoticed. The PTZ test has the same gap. After one real touch on the pan/tilt pad, it calls remotePtzPresetSet, remotePtzPresetGet and remotePtzPresetInvoke itself and checks their return codes. The preset tab is never exercised. The stream-reopen test has it too: it calls PreviewCenter.startWithStream and stopWithStream, which is not how a live stream really gets closed.

For the play mode, I want one helper used at every place that now calls savePlayMode. It goes to the Me tab through MeTabTest and opens the settings item by its string. It clicks the player-mode row and opens the next started activity as PlayerModeSettingsActivity. Then it clicks either llPlayerModeSelectFull or llPlayerModeSelectClassics, presses back on both pages, returns to the main screen and taps the Home tab. It takes the MainActivity and a boolean, because each test already has `main` in hand right after AppRun.mainScreen(). Going back matters. tapRow needs the home list in front of it, and a settings page left on top could swallow the next activity start. I considered keeping savePlayMode and adding one test just for the settings page. I rejected that because the direct write is exactly the shortcut that hides a break in this flow.

For PTZ, I split the pad press into a panRight helper. It dispatches down and up on the right edge of the pad, reads the position with command 2367 and returns pPos. The test then pans once and keeps that value as the "gate" position. It opens ptz_tab_preset and waits until preset_get_data_layout is no longer shown, since the tab reads the camera's presets first. It taps preset_add_btn, fills preset_point_name_edit in the latest dialog and confirms, then waits for a "Gate" entry in the rcy list. Next it goes back to the pan tab and pans further, asserting the position grew. That makes the later return to the preset meaningful rather than a no-op. Finally it reopens the preset tab, which reads the list from the camera again, and clicks the card near the "Gate" title. The camera's position should come back equal to the gate value. The old check on invoking a missing preset, which expected -104, has no UI counterpart, so it goes. The helpers reuse DeviceSettingsTest.tap, shown and near and AppRun.find, so I should confirm these are reachable from this class.

For the stream test, the real close path is leaving the player. I build PlayerActivity from the row with a controller and wait for preview status -3. Then I press back, drive the activity through pause, stop and destroy, and return to the main screen. The device thread delays its close by 2 s on the main looper's clock, so idling 3 s before waiting on !live.isOpen() stays. Reopening goes through the row again with open(PlayerActivity.class, tapRow(...)), and the test waits for -3 once more. I rename the test to match this. The PreviewCenter import becomes unused and goes.

Edge cases to watch: the add-preset dialog must be the latest dialog when I read it. The preset list may reuse card views, so finding by title text is safer than finding by position. Tab switches need an idle before the pad is found again.

These tests should pin down a few things. The setting chosen in the UI must actually change which activity the row opens. A preset saved through the dialog must survive a reread from the camera. Tapping a preset card must restore the saved pan position. Leaving the player must close the stream on the device, and reopening the player must stream again.